The challenge journey test (J19) covers listing a user's challenges, opening a finished one on its ranking, and creating a new one. It never covers the core action of a challenge: playing one that is still pending. A regression in how a pending challenge starts its attempt or plays its first question would go unnoticed. I want the journey test to show that, from the app's start, tapping a pending challenge opens the player, starts an attempt tied to that challenge, and that the intro's start button plays the course's first question.

Today the test class signs in against a scripted backend, taps into the challenge tab and checks two paths. One opens a challenge whose end date is in the past and checks its ranking. The other runs the creation steps and checks that the group and course reach the backend. The class comment describes only the ranking and creation paths. The fixture set, built around CHALLENGE_JSON with an endDate of 1700000000000, only describes finished challenges, so there is nothing to exercise the player.

What is needed is a second scripted workspace where the challenge is pending and still running. I'll give it an endDate of 2000000000000 so it counts as running, and list it under pendingChallenges. Playing it probably touches more endpoints than the ranking view. The player likely loads the challenge, its ranking and its course, then posts to /api/attempts/start, fetches the attempt, and fetches the first question. So the fixture has to answer each of those. The attempt carries a single subset element q1 that is a true/false question. The ranking entry is probably still needed because the player may show it alongside the intro. I'm keeping this as its own constant rather than adding routes to the existing CHALLENGES. Otherwise the finished-challenge test would mix two challenge states under one id.

The test drives the flow the way a user would. It signs in with the pending fixture on R.id.challenge, clicks "Knots 101", and opens the ChallengePlayerActivity started from home. It then clicks the intro's start button by its label. I look that label up through RuntimeEnvironment rather than hard-coding the text, so a copy change doesn't break the test. That means a new Robolectric import.

For the assertions I want behaviour seen at the backend boundary, not UI internals. The first is that a PUT to /api/attempts/{ATTEMPT} eventually arrives with lastPlayedElement set to q1. That proves the first question was actually played on the attempt the server handed back. The request is asynchronous, so I wait for it with waitFor rather than reading once. The second is that the body written to /api/attempts/start contains the challenge id, so the attempt is tied to the challenge and not started as a free attempt. The attempt fixture's contextKey type of "free" is just stub data here. What matters is that the start request carried the challenge.

One thing still needs a look: whether the player's flow fetches other routes that the fixture doesn't script, such as user names for the ranking, and how the backend stub answers routes it doesn't know. If the player blocks on such a route, the waitFor will time out, and I'll add it to the fixture. The ATTEMPT id is a fixed 24-hex string like CHALLENGE, so it matches the path pattern the stub expects. I'll also update the class comment so it describes the pending path alongside the results and creation paths.